ContentsManager has drifted out of step with the classes around it. BaseActivity and ContentsFragment already reach the singleton through InstanceHolder.INSTANCE, but ContentsManager still declares and returns a field with a different name. It also uses older member names on the zip extractor, the update callback and the local-server builder. The module should build again with ContentsManager agreeing with its collaborators. Extraction, the update callbacks and the redirect rules should behave exactly as they do today.

Today ContentsManager's holder class exposes the lazily created singleton as a lowercase `instance`, and getInstance returns it. Callers elsewhere now go straight to `ContentsManager.InstanceHolder.INSTANCE`, so that holder field has to become `INSTANCE`. The holder's class-initialization guarantee stays as it is; only the name changes. I'll rename the declaration and the reference in getInstance together rather than adding an alias, because a second public field would just invite more drift.

The same problem shows up in three other spots. When extraction starts, the manager stores itself on `zipExtractor.listenerRef` as a WeakReference. When extraction finishes, it calls `onSuccess` or `onFailure` on the update callback. When it builds the local-server configuration, it appends each redirect rule's pattern and redirectUrl to `builder.rules`. These should probably become `listener`, `onUpdateSuccess`/`onUpdateFailed` and `pathRules`. I still need to confirm those are the names ZipExtractor, ContentsUpdateCallback and the builder now declare, and that nothing else in the project uses the old ones. BaseActivity's UpdateContentsCallback and InstallContentsCallback implement that callback, so their method names need a check too.

Behaviour should not move. The listener is still held weakly. Success still promotes pendingVersion to currentVersion before the callback runs, and failure still only notifies. Redirect rules keep the config's order as pairs of pattern and target. A test should confirm three things: getInstance returns the same object as InstanceHolder.INSTANCE, a completed extraction reaches the renamed success or failure method, and the builder receives the rules in config order.